The click listeners for the image-text snippet and several sibling snippets reach straight into the snippet's fields for its interaction and current data. Those fields are moving behind accessors, so direct reads will break or skip any logic the snippet puts there. The listeners should go through the snippet's public accessors, and click behaviour should stay exactly as it is.

Right now ZV3ImageTextSnippetType38ClickListener switches on its mode. In case 0 it reads zV3ImageTextSnippetType38.interaction and, if that is non-null, calls onV3ImageTextSnippetType38Clicked with the snippet's currentData. In the default case it makes the same null check and calls onV3ImageTextSnippetType38RightIconClicked. Both branches touch the snippet's fields directly. That couples the listener to the field layout and stops the snippet from hiding or computing those values. The snippet classes are probably getting getInteraction and getCurrentData. I switch to those accessors and do not widen field visibility.

The null check on the interaction stays. The data is still read at call time, so whatever the snippet holds when the tap happens is what gets passed, possibly null. The same mechanical swap is needed in the sibling listeners: SnippetType76, V4ImageTextType19, ZShareSnippetType1, InfoRailType4, and BTipSnippet, plus UiLibBridge's delegate through INSTANCE.getDelegate(). Other listeners still need a look. A test should check that each branch calls the right callback with the current data, and does nothing when no interaction is set.